The calculator gives inconsistent and locale-dependent results. The Discount 1 and Discount 2 dialogs work from the bare initial price and ignore tax. Typing the percentages directly includes tax. So with price 100, tax 10 and 20%, the dialog shows 20.00 where 22.00 is expected. On devices set to a comma-decimal locale such as German, formatted amounts and the grouped price field use different separators, and later figures are wrong. The options menu should also be built once, not again each time it opens. Discounts should match however they are entered, and figures should read and compute the same in every locale.

The dialog handlers actionButtonDisc1 and the Discount 2 handler both start from getBigDecimalInitPrice() alone. Their comments even say so: 100 at 20 gives "20.00", and Discount 2 gives "8.00" on 80. The final price path in updateValue probably adds the tax amount before taking discounts, because typing 20 into the percent field gives a final price built on 110. The dialog result written into etDisc1 or etDisc2 then disagrees with the rest of the screen. The fix is to start both dialog paths from the initial price plus getBigDecimalValue(etTax). For Discount 1 that gives 22.00 on 100 with 10 tax. For Discount 2 it gives 8.80 on 110 minus 22. I'll rewrite both comments with those examples so they stop describing the old rule. I still need to check what getBigDecimalValue returns when etTax is empty, because a price with no tax must still give the old numbers.

The locale problem comes from new DecimalFormat("#,###.00") and, in the text watcher, new DecimalFormat("#,###"). Both take the device's default symbols. Under de-DE the grouping becomes '.' and the decimal becomes ','. The watcher only looks for '.' to split off decimals, and the parsing side probably strips ',' as grouping. So a German device would produce strings that the app's own parser misreads. I could make the parser locale-aware instead. But the input side already treats '.' as the decimal point whatever the locale, so the simpler and consistent choice is to pin formatting to DecimalFormatSymbols.getInstance(Locale.US). I'll do that in getDiscount, in the final price formatting, and in the watcher's grouping. That keeps the display as "1,357.95" everywhere. Rounding with ROUND_CEILING at two places does not change.

The menu is inflated inside onPrepareOptionsMenu, which runs before each time the menu is shown. That probably adds the items again on every open. It also returns super.onCreateOptionsMenu, which does not match the method it sits in. Moving the inflation into onCreateOptionsMenu builds the menu once, and the existing return then fits. Every item still leads to the help screen, whichever is picked.

In a separate file, the camera helper should show a short toast when the photo file can't be created, instead of doing nothing. The comment there needs updating to say so.

The tests need to pin down the new numbers. The Discount 1 test should set tax 10 and expect etDisc1 at "22.00" and the final price at "88.00". The Discount 2 test should expect "8.80" and a final price of "79.20". I'll also add a test run under a de-rDE qualifier. It types 1234.5 with 10% tax and checks that the price field shows "1,234.5", the tax field "123.45" and the final price "1,357.95", the same as on an English device.